Prebuilt composable lambdas across the app are created by calling the ComposableLambda constructor directly, and the argument order differs between call sites. They should all be created through the runtime's supported factory, so creation is uniform and stops depending on constructor internals.

Today the actions slot, contentLambda, is built as ComposableLambda(1528447211, ComposeRenderLambda(24), false). That passes the key, the block and the tracked flag straight to the constructor. Other files do the same thing. One Java one even uses a different order, with the block first and the key last. Direct construction ties the code to the constructor's signature. The Compose runtime already offers composableLambdaInstance(key, tracked, block) in androidx.compose.runtime.internal, and it returns the same ComposableLambda type. So I'll switch to it, keeping each key and tracked value exactly as it is, and add the import. The field type and @JvmField stay as they are.

The factory puts tracked second and the block last, so I have to reorder carefully at every site. I can't just rename the call. The same conversion applies elsewhere. Kotlin files import composableLambdaInstance, and Java files call ComposableLambdaKt.composableLambdaInstance. In one file the now-unused ComposableLambda import goes away. A test should check that each prebuilt lambda keeps its original key and tracked flag.